Tapping a headline in the news tab misbehaves when the article cannot be fetched. After a 404, a page without article text, or an unreachable server, the app can quietly reopen the previously read article. It can also leave the loading dialog up, and one failed tap may stall the next. Every failed tap should instead show the "query failed" toast, close the dialog and open nothing. A good tap afterwards should still work. The news tab's timeout message should land on the news tab even if the user has switched tabs meanwhile. Tests should pin all of this down.

The news list's WebView uses MyWebViewClient to fetch a tapped article. It keeps `data`, `result1` and `httpResponse` as fields that every tap shares. When a request returns something other than 200, `result1` is not reassigned and keeps the previous article's text. The Content-div match then runs on stale text, and the app starts NewsListActivity with the old article instead of reporting a failure. A non-200 reply's entity is also never read. The client holds one `DefaultHttpClient` for all taps, so the unread reply probably keeps the connection busy, and the next tap may hang. I'll make `result1` and the response local to each tap's thread. I'll consume the entity on a non-200 reply. A null `result1`, or a page with no Content div, then throws inside the existing try, and the query-failed path handles it.

I prefer this to resetting the fields at the start of each tap. Two taps close together run on separate threads and would still race on shared fields. Locals remove the sharing altogether. Consuming the entity is what lets the shared client serve the next request, so I keep that single client rather than making a new one per tap.

The REQUEST_FAIL handler in MainActivity writes `requestchaoshi` into `view.findViewById(R.id.textme)`. Here `view` is probably whichever tab is current. If the user moves to another tab before the failure arrives, the text goes to the wrong place or is lost. It belongs in the news tab's own `refresh_layout`, so the handler should look up `textme` there, guarded on `refresh_layout` being non-null.

In NewsTest I'll rename the article test to say it also covers a failed tap, and add a `tapFails` helper. The helper records `ShadowToast.shownToastCount()` and fires `shouldOverrideUrlLoading`, then waits for a new toast. It asserts the toast is `query_shibai`, that `ShadowDialog.getLatestDialog()` is no longer showing, and that `getNextStartedActivity()` is null. Order matters. First comes an id the stub serves as 404. Right after it comes a good id, and it must still start NewsListActivity, which proves the failed reply left the connection usable. Then comes a listing page that has no Content div. Last, the server is stopped, and a tap on the good id must fail rather than reuse the earlier article. The server restarts in a finally block so later tests aren't affected.

In the timeout test, I'll switch to the "shengming" tab right after capturing the news tab's view. The existing wait checks that captured view's `textme`, so it now shows that the message reaches the news tab while another tab is current. After that I'll set `StubServer.overloaded` and click refresh. The dialog should close, and the list should stay GONE, which covers a server that answers but fails, probably with an error status. The flag resets in a finally block, and the existing final refresh still confirms recovery.